UI test helpers for filling in text fields and finding or tapping views by their visible text are scattered around the Android test suite. Typing lives on the account-test helper, and one settings test has its own private copy. Finding and tapping by text live on the discovery helper, and the people package keeps yet another private text search. Tests in unrelated packages reach into these helpers. I want one shared place for these basic interactions, so every test uses the same behaviour and stops depending on its neighbours.

Right now the registration test fills its mobile, code and password fields through Account.type but clicks through AppRun.click. So a signup test depends on a helper class that belongs to the account-login tests. ChangePasswordTest carries its own private type that just sets text on an EditText. Rows in the people package has a private recursive shown search that skips views that are not shown and matches a TextView's text exactly. Discovery.find and Discovery.tap are probably a near-duplicate of that search. The duplication exists because each package grew its own helpers instead of adding to the common AppRun runner, which already offers click, texts and shows.

I'll move typing, find-by-text and tap-by-text onto AppRun as static methods and point every caller at them. That covers the register, login and reset-password tests, ChangePasswordTest (dropping its private type and the EditText import), ScenicSpotsTest, AllPhotographersTest, PhotographerDetailTest, and Rows.find (dropping shown and the ViewGroup import). I'd rather do this than have the tests keep importing Account or Discovery, because those classes carry scenario-specific setup. The shared find has to keep the exact-match and visibility rules Rows relied on, or row lookups could hit hidden views. Whether Account.type and Discovery.find/tap can then be deleted still needs a check for remaining callers. The existing tests pin the behaviour. The registration flow should still show the same toasts and end with a login that opens MainActivity.